On the document editor screen, the activity's view binding exposes its views only as single-letter fields (d, e, f, g, h) on a type whose name is unclear. Anyone reading the editor's click handling, the save path or the editor tests has to work out which letter is the OCR button, the save button, the status line or the title and description inputs. This makes the code hard to follow and easy to get wrong. The binding should give each view a descriptive name that matches its layout id, and every user of it should use those names. Behaviour must stay exactly the same.

Today `DocumentEditorActivity.binding` is a `y1.n_2`. `onCreate` builds it from `findViewById` on `ocr_button`, `save_button`, `description_input`, `status_text` and `title_input`, in that order. Every caller then reaches the views as `d`, `e`, `f`, `g` and `h`. From how they are used, `d` is the OCR button, `e` is the save button, `f` is the description input, `g` is the status text and `h` is the title input, which fits the constructor order. `onOcrFinished` writes the text into `g` and re-enables `d`. `EditorClickListener` disables `d` and shows `ocr_running` in `g`, and it reads the title from `h`. `SaveNewDocument` re-enables `e` when no PDF comes back. The editor tests click `d` and `e` and read `g`. Nothing here is broken, but each of these sites only makes sense once the letter-to-view mapping has been worked out by hand.

Renaming the fields on `y1.n_2` itself would be the smallest edit. But that type's name says nothing about the editor, and it may well serve other purposes, so changing its shape could have effects beyond this screen. That still needs a check. A dedicated binding class for the editor screen is cleaner. It sits in a `databinding` package and is named after the layout. It holds `MaterialButton` fields for the two buttons, `TextInputEditText` fields for the title and description, and a `TextView` for the status, each named after its id. I prefer typed public final fields to accessor methods. The existing call sites already read fields directly, so they stay one-to-one and each edit is a plain rename.

The constructor order is the main risk. It has to stay ocr, save, description, status, title so the existing `findViewById` call in `onCreate` lines up with it. If two parameters of the same type were swapped, such as the two buttons or the two text inputs, it would still compile and the wrong views would be wired. The casts in `EditorClickListener`, such as `(MaterialButton)` and `(TextView)`, become redundant once the fields are typed. They are harmless, so I leave them alone to keep this a pure rename. The null checks on `binding` that throw an uninitialized-property error also stay as they are.

Every user of the binding has to follow. `DocumentEditorActivity` needs the new field type, the new constructor and the renamed listener wiring. `onOcrFinished` needs the renamed fields. `EditorClickListener` needs both its local variable types and its field reads updated, and while I'm in its imports I'll tidy where `LifecycleOwnerKt` sits. The Kotlin `SaveNewDocument` uses `binding.e.isEnabled` and must switch to the save button's new name. Other files may touch `binding` too, so I'll search the project for any remaining `.d`, `.e`, `.f`, `.g` or `.h` on it.

In the editor activity test, every single-letter access becomes the matching name. That covers `runOcr`, the OCR ordering test, the empty and unreadable-page test, the `save` helper, the successful save and the failed save. The assertions themselves do not change.

Those unchanged assertions guard behaviour, not the mapping. Clicking the OCR button must disable it and put `ocr_running` into the status text, and the button must be enabled again when OCR finishes. With no pages, the click must raise `ocr_no_pages`, keep the button enabled and leave the status empty. The title and description typed into their inputs must reach the saved document, with " Report " trimmed. A failed save must disable the save button, re-enable it, show `save_failed` and not finish the activity. A swapped constructor argument would not break any of these, because the tests reach the views through the same binding fields the code uses, so they do not confirm the rename changed names only.